The advertisement list misbehaves in a few ways. Tapping a row can open the wrong advertisement: two advertisements with the same name both open the first one, and after the list is refreshed the tap can open an item from the old data. A tap that lands while the row is changing can crash the app. The filter updates the shown list from a background thread. A row whose image cannot be decoded loses its indicators and its foreground tap. Taps should open exactly the advertisement tapped, and a bad image should only leave the picture empty.

Right now the row click in AdvertisementListAdapter takes viewHolder.adapterPosition, indexes advertisementListFiltered with it, and reads the advertisementName. It then walks advertisementList looking for the first record with that name. If nothing matches, it keeps the filtered position. Finally it hands over dataList?.get(adapterPosition)!!, and dataList is the list given to the constructor, not advertisementList. That gives several faults. Duplicate names always resolve to the earliest entry. A missing name falls back to a filtered index that means nothing in the full list. Once advertisementList has been replaced, the index points into stale data. And if the holder reports -1 during a layout change, the first index throws before anything else runs.

The fix is to look up the tapped record itself with getOrNull, so a stale position gives null instead of an exception. I start the mapped index at RecyclerView.NO_POSITION and match by record equality instead of by name. Then I hand over advertisementList at the mapped index. The existing check against -1 still works, since NO_POSITION is -1. I could have used indexOf, as VacantLandListAdapter does. Keeping the loop keeps this file close to its siblings and does the same work. Comparing whole records depends on how the model's equality is defined. If it is a data class, two identical records still resolve to the first one, which is harmless. If it is not, equality is by reference, which is exactly what I want. Either way, records that share only a name no longer get mixed up. A null from getOrNull matches nothing, so nothing is handed over.

performFiltering runs on a worker thread but currently assigns advertisementListFiltered directly. The adapter can therefore read a list that changes under it mid-layout. I'll build a local results value and return only that in FilterResults. publishResults then has to be the single place that assigns advertisementListFiltered and notifies the adapter. I still need to confirm that it actually reads results.values and does both.

In binding, the !! on decodeBase64Image throws into the catch block when the image is missing or bad. That skips the digital door number, the upload and authorize indicators, and the viewForeground click. I'll make the decoded bytes nullable and pass null to setImageBitmap, so the rest of the binding still runs. The comment on the foreground click should stop saying the row click uses a name lookup. The same pattern exists in the auction asset, kolagaram and vacant land adapters, and they need the same treatment.

Tests should cover the following cases. Two advertisements with the same name: tapping the second hands over the second. After the full list is replaced, a tap hands over an item from the new list. After filtering, a tap hands over the matching record from the full list. A click with NO_POSITION does nothing and does not crash. A row with an undecodable image still gets its indicators and a working foreground click.